The mobile Sizzling Hot decorator still builds its logo holder on the old descriptor API, using GroupDescriptor and LayoutDescriptor with setLocation. The rest of the skin decorators now use the consolidated container descriptor API, so this one is out of step and will not match the new decorateCreateRootLayer signature. It needs to follow the same API and still place the holder at 722, -13.

Right now decorateCreateRootLayer in MobileSizzlingHotDecorator takes and returns a GroupDescriptor. It calls insertChildAt on the incoming layout with SizzlingHotGame.reelsKey and a LayoutDescriptor that has that z-order and is placed at 722, -13, cast to BaseDescriptor2. SkinDecorator and the sibling decorators (SizzlingHotDecorator, SizzlingHotThinClientDecorator, DecoratorThinClientDoubleScreen) are moving to ContainerDescriptor. An override that keeps the old types will probably no longer override or compile, so I have to change both the parameter type and the return type to ContainerDescriptor.

I'll create the holder with ContainerDescriptor.create() and use setOffset(722, -13) where it used setLocation, because that is how SizzlingHotDecorator now positions its reelsKey holder at 722, 0. I'll keep the insertChildAt call and the BaseDescriptor2 cast as they are. I still need to check that insertChildAt exists on ContainerDescriptor, since the siblings call addChild2 and insertChild instead. I'll replace the two old imports with one import of ContainerDescriptor. A test should check that the holder under reelsKey sits at 722, -13, which is 13 pixels above the desktop position.